On devices with no mobile data network at all, such as Wi-Fi-only tablets, the home screen's "no internet" dialog has no test proving it stays up while Wi-Fi is down and closes once Wi-Fi returns. We want that behaviour pinned down so a connectivity change that only involves Wi-Fi is handled correctly and the dialog never lingers or vanishes early on such devices.

The existing tests in HomeActivityTest already drive an offline dialog: they clear the active network, pause and resume the controller, grab the dialog through ShadowDialog.getLatestDialog(), send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, idle the main looper, and check isShowing(). What probably is not covered is a device where getNetworkInfo for TYPE_MOBILE returns null. If the activity's connectivity check reaches for mobile network info without a null check, a Wi-Fi-only device could crash, or read its state wrongly. I should confirm how HomeActivity_New decides it is online, because that is a separate question from what the test asserts.

I add one test that sets the mobile NetworkInfo to null through the shadow connectivity manager. It marks the Wi-Fi info unavailable and clears the active network, then resumes. After a first broadcast the dialog must still be showing. Then Wi-Fi becomes available, the original active info is restored, a second broadcast goes out, and the dialog must be gone. Sending the broadcast while still offline is deliberate. It shows that a connectivity event without mobile info neither dismisses the dialog nor throws. No production code needs to change unless this test fails.